The goods-detail tests cover buying, but they never exercise the group-buy side of the page. Nobody checks that a shopper can open a deal from the group-buy section, see the group price, read the rules, join another buyer's open group and pay with their balance, or that the joined group then shows up among their groups. The limits are untested as well: a buyer must not join the same group twice, nobody may join a full group, and an unpaid order for a group that has ended must not go through. Regressions here cost real orders, so these flows need end-to-end coverage.

The test class already has the steps I need for ordinary buying: logging in, opening a product with detail(id), waiting with settle, finding a dialog by tag with dialog(detail, SpecSelectDialog.TAG), closing the spec dialog, and following screens with next and open. Group buying reuses the spec dialog and SureGoodsOrderNewActivity, but the other pieces are new: the list of open groups under R.id.recycler_view, JoinGroupDialog, JoinGroupRuleDialog, and the confirm path into either the payment platform or RebateDetailActivity2.

I'm unsure under what tag the two group dialogs are shown, so I won't look them up by tag. I'll add a small private helper that walks the activity's support fragments, picks the first instance of the requested DialogFragment class, and returns its dialog window's decor view after layout. If no such fragment exists, it throws an AssertionError that names the class, so a missing dialog fails with a clear message instead of a null pointer. The dialog is only built once the fragment is shown, so every lookup must come after a settle.

Joining a group is the same sequence every time, so I'll put it in one helper that takes the detail screen and the leader's name. It finds the leader's name by text and goes up to that text's parent, the row. It taps that row's join button and checks that the dialog reads "Join Lee's group". Then it taps the dialog's own join button, confirms the spec dialog and returns the order confirmation screen. Matching the row by leader name is sturdier than using a position, because one product can list several groups.

The happy path starts from the group-buy deals. I'll route to the discount area, switch to the "Group buy" tab, and tap the second join button on the current page. The detail page should show a collage price of "$11.00". The test then opens the rules through tv_expand and closes them with iv_close. After the join, the confirmation must also show "$11.00". Committing should pay from the balance and land on RebateDetailActivity2. From there, ll_go_order leads to JoinGroupActivity, and the second tab's fragment should list "Bamboo Cutting Board". That tab is probably the completed-groups tab, since a group of two is full once Lee's order and this one are in.

The limits test uses Lee's two groups: the Denim Jacket's group of three and the Bamboo Cutting Board's group of two. On the jacket, the first join goes to PayPlatformActivity, and a second attempt should toast "You have already joined this group". After that I close the spec dialog, because it is probably still open after the rejected commit. On the board, the first join completes the group, and the second attempt must toast "This group is full" rather than the already-joined message. So the test pins that the full check wins when both conditions hold. In JoinGroupJobTest I'll add the ended-group case. From the first tab, it opens the unpaid "Ceramic Mug" order and pays through PayPlatformActivity, which must toast "This group has ended".

The test data behind this, meaning Lee's groups, the group sizes, the demo balance, the ended group and the three messages, probably has to be added or checked in the fake backend. The test module also needs to reach DiscountAreaActivity, JoinGroupActivity, FragmentAdapter, PayPlatformActivity and RebateDetailActivity2, so its dependencies still need a look.